KeyGenerator cannot be used in this build: the first call loads the quasavia_sdk_native library, which is not available, so it fails with an UnsatisfiedLinkError. Key generation needs to work in plain Java, deterministically, so connection code and the beacon side can agree on keys.

Right now KeyGenerator has a static initializer that calls System.loadLibrary("quasavia_sdk_native"), and generateKey(String nonce) is declared native. Without that library, the first touch of the class throws UnsatisfiedLinkError, and every caller of generateKey breaks with it. I want a Java body instead. I'll drop the static block and have generateKey return the MD5 digest of the nonce's UTF-8 bytes. That gives a fixed 16-byte array for each input and needs only the JDK. MessageDigest.getInstance declares NoSuchAlgorithmException even though MD5 is always present in standard JREs, so I'll wrap it in an IllegalStateException rather than change the method's signature. A null nonce will throw a NullPointerException, the same as most Java string handling. I'll update the class comment so it no longer mentions native code.

The beacon side probably has to produce its default key the same way. I still need to check that it calls this method instead of repeating the logic, so the two sides can't drift apart. A test should check three things: the result is always 16 bytes, the same nonce gives identical arrays, and different nonces give different keys.